In the sign-list fragment's code that clears a user's preferential for an order, the built request URL sits in a local variable named `ww`, which says nothing about what it holds. Give it a descriptive name so the request logic reads clearly, with behavior left exactly as it is.

Right now the background block takes the current user from the user service. It builds a request URL with `HanNongSite.generateRequestUrl`, passing the base URL plus the preferentialid, orderid, userid and tokenid pairs, and stores it in `ww`. That value goes straight to `HanNongSite.getInstance().httpRequest`. The name `ww` hides that this is the full URL being requested. Renaming it to `weburl` makes that plain and matches the cleanup I'm doing elsewhere: `couponModel` becomes `cacheKey` in `HeadCouponFragment.create`, and `date1` becomes `date` in `BaseCouponFragment`.

The variable is local to the try block and used exactly once, so only its declaration and that single use change. The URL arguments, the request call and the exception logging all stay as they are. No behavior changes, so no new test is needed. Compiling and checking that the clear-preferential request still goes out the same way is enough.